On the map screen, a note cannot be added from the map. A long press only offers to guide to that spot, and no add-note control leads to editing and saving a note. Users in notes mode want to drop a note at a place, either the map centre or a long-pressed point, and see it stored and shown on the map right away.

Right now MapScreen treats every MapHit.LongPress the same way. It sets routeLayer.guideHere to a GuideRequest.Point, so a long press can only start guidance. Note taps select the note through noteLayer.selected, but the screen never hosts a way to create a note. I plan to place NoteMapOverlay in the screen's overlay column. It gets the note layer, the container, a guide callback that builds a NavTarget from the note, and a flag that hides it while the offline, stop, spots or trade dialogs are up. In notes mode, a long press opens a small menu offering NOTE or GUIDE, and NOTE sets noteLayer.adding to the pressed point. Outside notes mode I keep the old direct guide behaviour so nothing changes there. If the menu has no point, it just closes.

The test should cover the full add path. Tap notes-add, type a name into note-name, then tap note-edit-save. After that it checks that exactly one note is stored, with a latitude matching the camera centre within 1e-3. It also checks that the notes map source reaches one feature and that a note-card for the new id exists. That means the overlay probably needs to show the card after saving, which I still need to check.